Chat message handling looks users up through two different user-data entry points. Some code paths may see different relation or detail data for the same user id than others. That can affect whether a resend is marked as a one-way relation, whether an incoming message gets translated, and which target language is used. All of this code should read user details and relation state from one shared user source, so every path makes the same decision for a given user.

In BaseChatMessageHandler, three decisions use UserRepository. resendMessage parses y0() as a long and calls isPromptable(toUserId, true). If that returns true, it logs "resend, user is not two way relation" and calls d(false). The branch where h() is 1 fetches getUserWithDetails on K0() and translates only when the user's page type is 1. The translator setup takes the current account's alias as the target language. Other classes in this group, including ChatViewHelper, MessageTransferManager, EncryptChatHelper and UserInfoConverter, are moving to UserManager2. ChatViewHelper also swaps its one-off isOneWayRelation and getUser calls for isPromptable and getUserWithDetails. If this handler stayed on UserRepository, it would be the odd one out and could disagree with the rest.

The fix here is a straight swap of the import and the three call sites to UserManager2.getInstance(). The method names and arguments stay the same, so the control flow does not change. The existing null checks on the returned User still matter, because getUserWithDetails can return null, and the alias still falls back when it is empty. I should grep for any remaining UserRepository references in files I haven't touched yet. I also need to confirm that UserManager2's isPromptable has the same meaning as the old call.

Tests should pin down three things. A promptable recipient on resend gets d(false). A sender whose page type is 1 triggers translation, and a null user does not. The current user's alias becomes the target language.